When one OpManager product runs a full interface update, it wipes the interface records and OpManager interface device entries of every integrated OpManager product, not just its own. Other products lose their interface data until they sync again. A full update should clear only the records of the product being updated.

In the FULLUPDATE branch, the code empties ExternalDeviceInterfaceDetails with no condition at all. It also deletes every ExternalDeviceDetails row whose TYPE is like 'OpManager-Interface-%', whatever product owns it. With more than one OpManager integration set up, a full sync from one product throws away the rest. prodID is already known in this method, so the simple fix is to add a PRODUCTID filter to both deletes. I keep the TYPE filter on the second delete so that non-interface devices of the same product stay untouched. Replacing the data row by row would take far more rework for no real gain.

prodID is joined straight into the SQL, so it has to be a numeric id here. Whether it can ever be null still needs a look. A test should set up two products with interface rows, run a FULLUPDATE for one, and check that the other product's rows in both tables are still there.